The download dialog in the browser screen does not behave as it claims. Its file-name field is pre-filled with the page's name, but if the user edits it before choosing direct download, the file is still saved under the original name. The install prompt then opens that file too. Choosing browser download opens whatever URL the web view shows rather than the link that started the download, which can be a relative or wrong address. The saved file should use the name the user typed, and browser download should open the actual download link.

Right now the direct-download handler in BrowserFragment checks the filename using str00, the name it was given when the dialog opened. It then builds the Aria file path from that same str00. So whatever the user types into editText never reaches the download. The validity check guards a name that is not the one the user is looking at. The browser-download button builds its Uri from mAgentWeb's web view getUrl() instead of the url passed in for the download. The existing test even asserts a bare "../x" ends up in the intent, which is clearly not what we want.

I'll compute the path once from saveDir plus the current editText text. I'll run isInsideDir on that path and hand the same path to setFilePath, so the check and the save can't drift apart again. The browser button should just parse url. While I'm here, the fragment registers with Aria for callbacks, so I'll unregister in onDestroy to stop callbacks reaching a dead fragment. Other files get smaller fixes in the same pass: refresh and load-more error handling in AppListFragment, and the notifyItemRangeInserted call there.

For tests, the direct-download case should check that the field starts as "app.apk". It should then change the field to "new.apk", wait for "下载完成", and verify the bytes land at 无极库/new.apk. It should also check that the install intent's path ends with that name, which pins that the install step follows the edited name. The invalid-name case should now expect the resolved absolute URL in the browser intent. It should still show "文件名称无效" when the typed name escapes the save directory.